Tapping a notification posted by the NotificationReceiver does nothing: the app does not open. Tapping the notification should bring up the intended screen of the app, on Android 12 and later as well as on earlier versions.

In NotificationReceiver, the notification's content PendingIntent is built with PendingIntent.getBroadcast in both branches of the SDK check. The Android 12+ branch adds FLAG_IMMUTABLE; the older branch uses FLAG_UPDATE_CURRENT alone. The intent `i` is probably aimed at an Activity, since the goal is to open a screen. A broadcast PendingIntent sends `i` as a broadcast, so no Activity starts when the notification is tapped. The fix is to call PendingIntent.getActivity with the same request code and flags. Keeping the flags and the version branch means the Android 12 mutability rule is still met. I also considered having a receiver start the Activity itself, but newer Android versions restrict starting activities from the background that way, so that route is worse.

I still need to check where `i` is built. It must target the Activity class, and it may need FLAG_ACTIVITY_NEW_TASK when launched from outside an Activity. A test should tap the notification and assert that the expected Activity opens, on both pre-S and S+ devices.